Sketch, signature and image answers pass a bare literal 0 as the orientation when they save their bitmaps to JPEG. A reader cannot tell what that zero means. The call sites should state the intended "no orientation" value explicitly and consistently, with the saved output left unchanged.

In SketchAnswer, both paths that store a bitmap call setAnswer(context, image, Bitmap.CompressFormat.JPEG, quality, 0). One path uses the quality from question.qualityForSize. The other stores a freshly decoded image at 100. SignatureAnswer and ImageAnswer make the same call with a trailing 0. That last argument is probably an EXIF orientation. A sketch or a signature drawn on screen has no camera orientation, so "unknown/none" is the intent, but a bare 0 hides it. ExifInterface.ORIENTATION_UNDEFINED is defined as 0, so switching to the named constant changes no value. It just states the meaning. Inventing a local constant would duplicate something the platform already names. Rotating the sketch would be wrong here.

I'll import android.media.ExifInterface in each of the three files and replace the literal at every call. I should still check whether setAnswer's parameter is documented as an ExifInterface orientation and whether other callers pass raw numbers. A test should confirm that a saved sketch produces the same JPEG as before, with no rotation applied.